The main screen's code is hard to read and no longer fits the rest of the app. The review prompt, the stored review dates, the action bar and the tab host setup are written with short, unclear method and class names, so nobody can tell at a glance what the date checks do. The settings restore also still uses the old site list and filter map, which no longer match how the application object names its member data. I want this screen readable and in step with the app's settings object, while the review prompt, its timing and the restored settings behave exactly as they do now.

Right now the review dialog is built through builder calls named .a, .b and .c, and I can only infer from the arguments that these set the title, message and buttons. The date logic uses c.a.a.g, c.a.a.b.b_2, .a(2L) and .b(lastDate), onCreate calls f().b() and passes e() to tabHost.setup, and checkReviewPrompt passes e() to dialog.show. restoreSettings loops over AppSettings.siteNames and reads and writes app.siteFilters. The flow itself is fine. On first run a date one day ahead is written and the method returns. Later a stored date is parsed and the prompt shows once now is past it. "あとで" pushes the date two days out, and both other buttons store "no_more".

There are two reasons to change this. The unclear names hide what each call means, so even a small edit to the timing is a guess. AppSettings now holds the member switches as memberNames and memberStates, so the siteNames/siteFilters references have to follow. Other classes are moving the same way. AppUtils.timeAgo and WebFragment2 are switching to org.threeten.bp.LocalDateTime, DateTimeFormatter and Duration. PhotoGridFragment and ItemListFragment are moving to memberNames and memberStates. This screen should match them.

My plan is to translate each call into the standard name it must stand for, without changing any logic. The date calls become LocalDateTime.now(), plusDays, DateTimeFormatter.ofPattern, format, LocalDateTime.parse and isAfter. The builder calls become setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. e() becomes getSupportFragmentManager(), and f().b() becomes getSupportActionBar().hide(). I could switch to java.time instead of the ThreeTen backport. But AppUtils already parses these same strings with the backport, and it probably also avoids raising the minimum API level. So I stay with org.threeten.bp and add its two imports here.

Some edge cases need care. The write side and the read side must agree on "yyyy-MM-dd HH:mm:ss". checkReviewPrompt, the "あとで" handler and AppUtils.timeAgo all depend on it, so I keep that literal exactly as it is in every place. The comment says "no_more" never reaches the parse, and I leave that control flow alone. isAfter is strict, so the prompt appears only once now is past the stored moment. In restoreSettings the Integer from memberStates.get is unboxed to int. Every entry in memberNames therefore needs a value in memberStates before this runs, and I still need to check how AppSettings fills that map. The backport probably needs its time-zone data initialised at app start, and I should confirm that happens before the first LocalDateTime.now().

Outside this method, the build must include the backport dependency, and AppSettings must expose memberNames and memberStates as the other fragments now expect. The preference file "担当" stores each value under the member name itself. So saved values only restore if the names in memberNames match the keys already on users' devices, and I need to compare them against the old list. The preference names "appReviewCount" and "担当" and the dialog texts stay as they are.

A test should cover the first run: with no stored value, a date one day ahead is written and no dialog appears. A stored date in the past should show the dialog, and one in the future should not. The string the "あとで" handler writes should parse back with the same formatter, about two days ahead, and AppUtils.timeAgo should accept it. For restoreSettings, a member with a stored int should get that value, and a member without one should keep the default from memberStates.